The search screen's code has a few naming problems that make it harder to read. The list adapter class has a doubled name, and a boolean field is misspelled. The same misspelled field also appears in the view fragment and the Leitner view fragment. When the screen resumes, it asks for the soft keyboard with a bare number, and the comment next to that number describes the request wrongly. I want clear, correctly spelled names and the framework's own named constant for the keyboard request, so future readers aren't misled. Nothing the user sees should change.

In SearchFragment the ArrayAdapter subclass that tints alternate rows is called DictionaryAdapterAdapter. Its type, its constructor and the two places that build it (the text watcher and the initial list setup) all repeat the doubled name. The boolean firstScrole marks that the word before the match is already in row 0. The scroll listener reads it so that the first step back skips that word instead of adding it twice. ViewFragment and LietnerViewFragment declare a field with the same misspelling. In onResume the keyboard is requested with showSoftInput(searchEditText, 1). The comment says flag 1 means the user explicitly wants the keyboard. As I understand the framework, 1 is the value of InputMethodManager.SHOW_IMPLICIT, not the explicit or forced request, so the comment is misleading.

I will rename the adapter to DictionaryAdapter and the field to firstScroll. I will pass InputMethodManager.SHOW_IMPLICIT and drop the wrong comment rather than rewrite it, because the constant name states the intent by itself. Since the constant has the same value as the literal, the keyboard behaviour should stay the same. I considered switching to the forced flag to match what the comment claimed, but that would change behaviour in a cleanup. It would also fight the system's own keyboard handling, so I'm keeping the value.

The adapter is a private inner class, so the rename only touches this file: the declaration, the constructor, the field type and the two construction sites. firstScroll is package-private, though, so I still need to search the project for any other reference to firstScrole beyond the three fragment declarations. In the two other fragments I'll also check whether each field is read or assigned anywhere in its own file, so nothing still uses the old name. The compiler will catch any reference I miss, but a reflective or string-based use would not be caught. That is probably absent, and I'll check for it anyway.

No logic changes, so a test should confirm behaviour is unchanged. After typing a search term, row 1 is the match and the earlier word sits in row 0. The first upward scroll must not insert that earlier word a second time, and later upward scrolls must keep prepending words. On resume the search field must be cleared and focused, and the keyboard must still be requested as before.